Since the rhythm adapter no longer hands back its slots as their concrete slot type, the album screen's code that counts filled rhythm slots and checks whether the selected slot already holds a photo no longer builds. It needs to build and behave as before: the remaining count, the replace flag and enabling the finish button.

The method loops over every entry in rhythmAdapter.getItems() and counts those whose getPath() is non-null. It then sets replace according to whether the selected item already has a path, calls selectedView.setNum(itemSize - used, replace), and makes the finish button clickable once used is at least 2. The adapter's item type has probably been widened elsewhere, so getItems().get(i) and getSelectedItem() no longer expose getPath(). That is why these two call sites break.

The smallest fix is to cast each item, and the selected item, to RhythmAdapter.RhythmSlot before calling getPath(). The counting and threshold logic stays exactly the same. Making the adapter generic again would be cleaner, but it probably touches other users of the adapter, so I leave that alone. The cast assumes every item really is a RhythmSlot. If the adapter can ever hold anything else, this throws ClassCastException, so that still needs a look. A test should pin down that with two or more filled slots the finish button becomes clickable, and that replace is true exactly when the selected slot already has a path.